The synthetic default-argument constructor of DrawingState writes its density parameter as the fully qualified androidx.compose.ui.unit.Density and then casts it back to Density. That is noisy and inconsistent with the rest of the signature. The signature should read cleanly using the imported Density type, with behaviour unchanged.

The defaults constructor takes the current sketch, sketches, density, colours, stroke width, canvasSize, a defaults bitmask and a marker. It forwards to the primary constructor. Bit 1 and bit 2 substitute fresh j0_2 instances, and bit 0x40 builds a canvasSize state from n_2.c through l8_2.g. The density parameter is declared with its full package path and then cast with (Density) when passed on. That cast does nothing, since the parameter already has that type. The simple name Density is probably already imported, because the cast compiles, so the long name adds nothing.

I will declare the parameter as plain Density and pass it straight through without the cast. Nothing about the default handling changes. The bitmask checks and the substitutions stay exactly as they are, and density, colours and strokeWidth still come from the caller. There is no new behaviour to test. The file should compile, and an existing construction through this constructor should give the same state as before.